In the records test that places a post order, the order-confirm screen is opened through the shared `next(...)` helper and never explicitly torn down after it finishes. The test should instead own that screen's lifecycle and destroy it once submission completes, so it leaves no live activity behind for later steps.

Right now the test starts `PostOrderConfirmActivity`, gets it with `next(PostOrderConfirmActivity.class)`, waits for the name field to show "张晓明", clicks submit and waits on `isFinishing`. Then it starts `PostRecorderActivity` and reads a list from it. Because the confirm screen only came back through `next`, the test has no handle on its lifecycle. Waiting for `isFinishing` does not destroy it, so it likely stays alive, with its observers, while the recorder page is being checked.

I'll build the activity myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(application).getNextStartedActivity()`, and call `setup()`. Keeping the `ActivityController` lets me call `destroy()` once `isFinishing` is true and before the recorder screen opens. I'm not changing `next` itself, because other tests probably rely on it and only this step needs an explicit teardown. The assertions stay as they are: the name text, the finish after submit, and the recorder address string "北京市北京市朝阳区建国路1号".